In the QR decoder activity, two local variables have names that hide what they hold. The value passed to the camera's display-orientation setter is called `rotation2`, which reads like a leftover scratch name. The recognising callback shared by every recognizing thread is called `onTimeCallback`, which suggests a timer or one-shot callback rather than the recognition hooks it provides. Both should be renamed to describe what they are, so that the orientation math and the thread setup are easier to follow and review. Behaviour must not change.

The orientation routine computes one value from the camera's reported `info.orientation` and the display rotation `degrees`, then hands it to `camera.setDisplayOrientation`. For a front camera it adds the two, takes the result mod 360, and then subtracts from 360 to undo the mirror. For a back camera it takes the difference and adds 360 so the result stays non-negative. All of this goes into a variable named `rotation2`. The "2" suggests there is a second rotation, and that is confusing next to `degrees`, which is already a rotation. I'm renaming it `displayOrientation` to match the API it feeds. The arithmetic and the mirror comment stay exactly as they are.

In `setupPreviewCallback`, `onTimeCallback` holds an anonymous `RecognizingThread.IRecognisingCallback` whose `requestPreview` reopens the preview. The same instance is handed to each of the `MAX_THREADS_NUMBER` threads. Nothing about it is one-time or time-based, so I'm calling it `recognisingCallback`. I'm keeping the British "recognising" spelling so it matches the interface name, even though the thread class uses "Recognizing". Both names are method-local, so the rename only has to reach their uses in the same method: the constructor call in the thread loop, and the assignments in both orientation branches and the `setDisplayOrientation` call. Nothing outside the methods can refer to them.

This is a pure rename, so a new test would add little. An existing or new check could still pin the orientation results for a front camera at 270 on a display rotated 90, and a back camera at 90 on a display rotated 90. The worked examples in the comments give 0 for both, and those results should not change.